The factory classes in the unionservice package import Factory, Provider, CoroutineDispatcher and CoroutineScope from packages named `di`, `inject` and `coroutines`. Those packages are not the real libraries, so the factories do not resolve against Dagger, javax.inject and kotlinx.coroutines. They should, so that the DI graph compiles and the factories can be used.

In this factory the Factory, Provider, CoroutineDispatcher and CoroutineScope types come from the short packages `di`, `inject` and `coroutines`. The class body uses these names as if they were Dagger's Factory, javax.inject's Provider and the kotlinx.coroutines types. The bare packages are probably not what the rest of the project builds against, so the types do not line up with the library interfaces. Sibling factories have the same issue under other short names, such as `hh`, `qk` and `uf`.

I only have to re-point the four imports to dagger.internal.Factory, javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.CoroutineScope. The simple names stay the same, so the class body is untouched. I'm moving these imports to the top of the file, the same way I'm doing it in the other factories. Some of the other unionservice factories also import CompletableJob, which needs to point at kotlinx.coroutines too. In VConfigRepository_Factory the field and parameter types themselves are unclear names, so they need renaming as well. A compile of the module is the real check that every factory now resolves.